Three inputs currently break step handling. A calc step given an empty or non-numeric value still advances as if it had a number. A template with showif/hideif tags mangles any inline script containing '<' or '&'. Sorting a list containing values like "", "-" or "." throws. Each case should leave the step or list working normally, because these inputs do occur in real use.

When a box's URL is handled in StepController, the only guard is that a box with an sqlField and an empty value returns false, so the URL goes back to the WebView. A calc box, boxType 7, otherwise builds a UserChoice from whatever params[0] holds. Later calculation probably expects a parseable float. Rejecting empty input alone would miss text like "abc". So I try Float.parseFloat on the value and return true on NumberFormatException. The URL is then consumed, but the step does not advance and the user stays where they are. This check follows the sqlField check, so empty input on a box with an sqlField still returns false.

The conditional-tag pass parses the whole template with Parser.xmlParser(), where script bodies are parsed as markup. Marking the script tag as Tag.Data in that parser's tag set keeps script code as raw data, which beats escaping scripts by hand. Templates without showif/hideif still skip the parse. In BLListValueComparator, isNumeric matches "", "-" and ".", which Float.parseFloat rejects. Tightening the pattern to require at least one digit fixes that. Tests should cover a non-numeric calc value, a script containing '<' and '&&' inside a showif template, and sorting values like "-", ".5" and "3.".